Our suspend plumbing (flow collectors, streams, continuation frames, test completions) runs on a homemade `continuations.Resumable` type. It has an untyped `context` and a `resumeWith` that takes a bare value, with failures smuggled in as a `Result`. Because of this, our code cannot hand its frames to standard Kotlin coroutine code, or take frames from it. Failures and plain values are also easy to confuse. We want these APIs moved onto the standard `kotlin.coroutines.Continuation<Any?>` with a real `CoroutineContext`, and we want the behaviour to stay the same. Existing tests, including the stream tests, should express the same expectations in standard terms.

Today `Collector.emit`, `Stream.C` and `ContinuationBase` all take a `Resumable`. `ContinuationBase.resumeWith` receives an arbitrary value and runs `invokeSuspend` on it. If that throws, it wraps the throwable in `Result.failure`. Otherwise it passes the raw outcome to the completion, unless the outcome is `COROUTINE_SUSPENDED`. So completions get a mix of plain values and `Result`s. The `context` is `Any?`, and the test `Done` defaults it to the string "test". `CheckedCollector` compares contexts to reject emits from a foreign continuation. In the stream test, that rejection is provoked with `Done("other")`.

I am switching to the standard `Continuation<Any?>` everywhere rather than adding an adapter around `Resumable`. An adapter would keep two resume conventions alive. The cost is that `resumeWith` now always gets a `Result`, so `ContinuationBase` has to unwrap it. On success it passes the value to `invokeSuspend`. On failure it probably keeps passing the failed `Result` itself, so bodies that check for failure still see it. Every non-suspended outcome then goes to the completion as a `Result`, either success or failure. The context becomes a `CoroutineContext`. `Done` defaults to `EmptyCoroutineContext` and stores a `Result<Any?>?`. In the stream test, a distinct context needs a real element, so I add a small private `Other` context element with its own key and build the mismatched `Done` from it.

All the callers move with this: `CheckedCollector`, `ForwardingCollector`, `c_2` on the Java side, `j3.C`, and the suspend wrapper tests. The stream test should still pin down the same sequence. A mismatched-context emit throws `IllegalStateException`. An emit from the suspended frame is accepted. Resuming with `resume(Unit)` completes the done with a success of `Unit`. The sink holds only "late". Any emit after completion throws `IllegalStateException`.